Other parts of the app, such as the main service, have no way to reach the location tracker that the directions controller owns. Its route listener methods also take a permission-listener type, not something that receives location updates. Callers need both so they can follow the device's location through the same tracker. The route line's color should also be set clearly.

Right now `DirectionsController` keeps its `RouteStore` private. The only access is through `addRouteListener` and `removeRouteListener`, which take an `app.route.LocationPermissionListener`. `RouteStore` now works with `app.location.LocationListener`, which receives `onLocationUpdate(Location)`. So the controller's signatures have to switch to that type, or they won't fit the store. I'll also add a plain `getRouteStore()` accessor so `REService.getLocationManager()` can return the same tracker instance. The other option is duplicating every add/remove variant on the controller, and the accessor is simpler than that. In `createPolylineOptions`, the call `d(color)` is unclear, so I'll use the `PolylineOptions.color(color)` setter, which says what it does.

One edge case: `addRouteListener` calls `routeStore.addListener(l)`, and `RouteStore` sends that to its fine slot. Removal has to pass the matching slot, or the listener stays registered. Other callers of the old listener type still need a look. A test should check that the accessor returns the same store the listener methods use, and that the polyline gets the requested color.